Injecting a jakarta.inject.Provider of an interface type or at a @Named point does not resolve to the matching CDI bean today. Such providers should hand back the bean that a direct injection would give, as they already do for CDI's Instance. Provider is standard jakarta.inject and CDI code depends on it.

BuiltinBindings pre-registers Guice bindings per injection point, but only for Instance and Event, and it checks EventMetadata. Its descriptor test and its isBuiltin and isBuiltinName checks recognise only those types. So a jakarta.inject.Provider field falls through to Guice's own handling. That handling probably cannot find the concrete @Dependent bean behind an interface such as Greeter, and it may ignore @Named("petrol"). The simplest fix is to treat Provider as one more built-in in all three checks, so it is bound per point in the same way as Instance. I should look at where bindings are actually made to see whether Provider needs its own binding branch there. I also need to update the class comments.

The test should inject a Provider of an interface, a Provider at a @Named point, and a Provider of a plain class. It asserts the values returned by greet() and name(). The plain-class case guards against breaking providers that already worked.